When a device panel opens the timer list for a task, it passes the data points in "extra_dp" as a JSON array such as ["1"], not as a comma-separated list like "1,2". Today that array is read as a single literal entry with the brackets and quotes still in it, so the timers are wrong for that task. Both forms should be accepted and give the same plain data point ids.

Right now NewDpTimerActivity reads "extra_dp" in onCreate by splitting on commas and dropping empty pieces. That is correct for callers that send "1,2". A device panel, though, sends a JSON array string, so a value like ["1"] becomes the single entry ["1"] with brackets and quotes included. Any lookup of the task's timers by data point then uses that wrong id. The class comment also names only the comma-separated form, so it needs updating to mention both.

I will check whether the value starts with "[". If it does, I parse it with fastjson's JSON.parseArray into a list of String. Otherwise I keep the existing split-and-filter path, so comma callers behave as before. I am not changing the senders because other callers already rely on commas, and the panel's format is probably set on the panel side. Edge cases: an empty or missing extra still falls to the split path and gives an empty list. Leading whitespace before "[" is not handled; I doubt panels send it. Malformed JSON would throw, so parsing should fail loudly rather than invent ids. A test should launch the activity twice, once with "[\"1\"]" and once with "1", and check that the timer list is built from the same id "1" both times.